The settings screens tests leak state into each other. The app keeps one SSL socket factory per process, and a factory built in one test stays alive into the next. Each test should start clean, the way a fresh app process would, so results do not depend on test order.

SettingsScreensTest sets up a fresh Robolectric application in its @Before and hosts the memory cache service. Nothing tears down the process-wide socket factory that SSLSocketFactoryEx keeps. Robolectric gives each test a new application, but static fields survive between tests in the same JVM. So a factory created while one screen is exercised, with its key manager and its trust-manager setting, is reused by the next test instead of being rebuilt. That matters now because the factory's construction is changing: key managers are taken only when keystore init succeeds, and the server trust check can throw when verification is on. A stale factory would hide that behaviour or carry it into a test that never asked for it.

Resetting fields in @Before by hand would couple the test to private state. Calling SSLSocketFactoryEx.destroy() from an @After keeps the reset in the class that owns the singleton, and it runs even when a test fails. This needs the org.junit.After import. I still need to check that destroy() is safe to call when no factory was ever created. A test should pin down that a test creating the factory and a later test needing a fresh one pass in either order.